The group chat list adapter loads group icons through an image loader with unclear names (d_2.a().a(...)) and checks URLs with StringUtils2.isUrl. It should use the readable ImageLoader API and the same absolute-URL check as the other adapters, so the code stays consistent and maintainable.

Today GroupChatListAdapter builds the icon URL from group.getIcon(). If StringUtils2.isUrl says it is not a URL, it prefixes ApiClient.getBaseUrl(). Then it calls d_2.a().a(imgURL, holder.headIcon, ImageOptions.layoutOptions(R.drawable.ic_default_groupchat)). Those names are unclear, and the sibling adapters (FriendListAdapter, ContactsSectionAdapter, GroupMemberEditAdapter) are moving to ImageLoader.getInstance().displayImage and StringUtils2.isAbsoluteUrl at the same time. I switch the import to com.nostra13.universalimageloader.core.ImageLoader and keep the arguments and placeholder drawable as they are.

The URL check change matters most. isAbsoluteUrl may treat edge cases differently from isUrl, such as null, empty strings, or schemes other than http. I still need to confirm how it behaves on a null icon before concatenation. A test should pin down two things. First, a relative icon path gets the base URL prefixed. Second, an absolute URL passes through unchanged to displayImage with the ic_default_groupchat placeholder options.